When scrolling a member search loads a later page that comes back empty or fails, the whole result list vanishes and the empty view appears. Results already loaded should stay on screen. An empty later page should also stop further load-more attempts.

Today the response listener treats every empty result and every failure the same way. After turning off the refresh spinner and the adapter's loading-more state, it hides ll_classify and tvSearchCount and shows the empty state. That is right for a first search. On a load-more call, where searchActivity.page is above 1, it throws away a list the user is already scrolling. The comment says page and firstPage are left untouched in that path, so nothing marks the end of the data. Scrolling probably keeps firing requests that return nothing.

I'll check page > 1 just before the empty-view code in both the no-results branch and the failure branch. Branching on page and not on whether the adapter has items matches how the listener already tracks pagination. For an empty later page I'll set firstPage to 1 before returning, which is probably the activity's stop-loading signal; I still need to confirm how the activity reads it. On failure I only return, so a retry stays possible. Tests should pin down that an empty page 2 keeps the list and sets firstPage, that a failed page 2 keeps the list, and that page 1 still shows the empty view.